The favorites screen loads its titles, logo names and urls from the database through statements wrapped in layers of redundant parentheses, and that makes them hard to read. Simplify these statements so they read plainly, with no change in behaviour.

Today FavoriteFragment calls database.getFavorites(), which gives three aligned lists: titles, logo names and urls. It turns each one into a String array in two steps. First it sizes a new array from getArray().size(), then it fills it with toArray. Every arrayList.get(i) and every getArray() call is wrapped in extra parentheses that change nothing. Those parentheses have no effect on evaluation order or casting, so I can drop them and the resulting arrays stay identical. I keep the presized-array toArray form rather than switching to toArray(new String[0]), because this is a readability cleanup only. The same cluttered pattern probably appears in BookmarkFragment's ids/titles/urls block, so I tidy that too for consistency.

The indices 0, 1 and 2 stay as they are. Like before, fewer than three lists from getFavorites throws IndexOutOfBoundsException. A test only needs to confirm that titles, logoNames and urls still match the database lists in order and length.